In an out-stream IMA video ad, the in-view play button, once it has paused the video, does not reliably play it again. IMA's pauseAd and stopAd only stop progress tracking and leave the video running. The button and IMA's pause, resume and stop should all actually control playback, so that the ad behaves as users and IMA expect.

The play-state click handler in OutStreamAdView pauses with videoPlayer.pause() and resumes with videoPlayer.resume(). On a VideoView, resume() is about reopening the video, not continuing it, so start() is the right call. pauseAd and stopAd only cancel and null the timer, so the video keeps playing underneath. playAd always sets the URI again, which would restart the ad from the beginning after an IMA pause. I plan to have pauseAd call pause() and record a paused flag. The next playAd then calls start() and schedules a fresh timer instead of preparing again, because a cancelled Timer cannot be rescheduled. stopAd calls stopPlayback() and clears the flag, so a later playAd prepares from scratch.

The test should tap the button twice and check that the video is playing again. It then hands the view to pauseResumeStop to cover the IMA path. Robolectric's VideoView only reports isPlaying after its own start(), so the test starts the video once by hand first.